TitleItemDelegate and many sibling classes mark their return values and parameters with an annotation imported as androidx.annotation.ag. That name is unclear, and it tells readers, lint and Kotlin callers nothing about nullability. These places should use the standard non-null annotation from androidx.annotation, so the non-null contract is readable and checked.

In TitleItemDelegate, createViewHolder2, createViewHolder and createTitleItemViewHolder each carry @ag and build a new ItemTitleVH. Every one of them returns a freshly constructed holder and can never return null, so the intended contract is clearly non-null. The plan is to swap the import and each @ag for androidx.annotation.NonNull. I'm not adding Nullable, and I'm not changing any method bodies, because every return path ends in a constructor call. I'll rename only and leave behaviour alone. The signatures must keep matching their FloorDelegate overrides, and nothing else in them should change.

The same mechanical swap has to happen in every file that imports androidx.annotation.ag. That covers the SugarHolder onBindData overrides, SpaceLineDelegate, the StorIO put and delete resolvers, and PullToRefreshHandler. I still need a project-wide search to catch any stragglers, because a leftover import would no longer resolve. Behaviour doesn't change, so the real test is that the project compiles and lint reports no nullability warnings. A small check could also confirm that createTitleItemViewHolder returns a non-null ItemTitleVH.